The player repository's method names describe something other than what the methods do, and that makes the playback code hard to read and easy to misuse. The five parameterless methods are named after the player lifecycle (start, pause, resume, stop, release), but each one reloads a single data stream after an error. The time helpers return an elapsed time, a duration and the next program boundary, yet their names suggest start and end times or an index. The ad session stream is called tracking state. Names should say what each method really does, so that callers and readers do not have to guess.

Right now PlaybackPresenter implements PlayerRepository with names that mislead. resume() pushes Result.Loading into programsRelay when currentPrograms() is null, and per its doc it resubscribes only if the loader has subscribers. stop() does the same for the channel, pause() for the playlist, start() for the ad session and release() for the played program. None of them touches the player lifecycle. findProgramIndex returns a time in milliseconds, not an index: per its doc comment, with now at 1000 s and programs 900–1200 and 1200–1500 it gives 1,200,000, the next boundary after now. getProgramStartTime clamps clock.now() minus the program start into the range from zero to the duration, so it returns elapsed time. getProgramEndTime returns endTimeS minus startTimeS in milliseconds, which is a duration. getTrackingState returns the distinct, loaded AdSession flow.

There is no logic error here. The names just don't match the behaviour, and anyone reading the presenter or its callers forms the wrong picture. The interface javadoc even calls these "the start, pause, resume, stop and release lifecycle calls". So I'll rename to retryPrograms, retryChannel, retryPlaylist, retryAdSession and retryPlayedProgram, plus findNextBoundaryTime, getElapsedTime, getProgramDuration and getAdSession. I'll also fix the "Same refresh as resume" comments so they point at retryPrograms. Method bodies stay exactly as they are.

I considered keeping the lifecycle names and only adding better docs, or wrapping the old methods in new ones. Both keep the confusing surface, so a plain rename is the cleaner option, and it changes no behaviour. The nullable Long from findNextBoundaryTime still means "schedule nothing" to TimeToSkipMapper. I keep that contract and its interface comment.

The rename has to happen together in the PlayerRepository interface and in every caller. TimeToSkipMapper calls findProgramIndex. PlayerPresenter combines getTrackingState into its UI state, and it probably also calls the retry methods and the time helpers. Those call sites still need a look to make sure each one maps to the right new name, because the old names were so misleading that a caller might have picked, say, stop() thinking it stopped playback. The PlayerView interface has the same problem: isPlaying() actually answers "is tablet", setListener actually sets the ad view, and so on. I'm renaming those methods in the same pass, along with PlayerFragment and the presenter's use of them. Any test doubles or mocks of PlayerRepository also need the new method names.

Tests should pin the behaviour so it stays unchanged under the new names. findNextBoundaryTime should return 1,200,000 for the documented example at 1000 s. getElapsedTime should clamp to zero before the program starts and to the duration after it ends. getProgramDuration should return 3,600,000 for a one-hour program. Each retry method should emit Loading on its own relay only when its current value is null, and should leave the other relays untouched.